The background model class does not build against the real libraries. Its JSON annotation, its caught exception type and its database annotations all point at names that do not resolve. It should compile against standard Jackson and the sorm annotations package. The serialized-data field must stay out of JSON output but remain a database column. toJson must keep wrapping serialization failures in a RuntimeException.

Right now the class imports com.fasterxml.jackson.a.m and puts @m on dataSerialized. That field also carries @Column, so the intent is clear: store it in the database and keep it out of JSON. The imports for Column, Index, IndexColumn, Table and TableName come from tiny.lib.sorm.annotation. The sorm annotations now live in tiny.lib.sorm.annotations, and SchemaBuilder imports them from there. toJson calls DbSchema.jsonMapper.writeValueAsString(this) and catches com.fasterxml.jackson.b.l, a type whose meaning is unclear. None of these names resolve, so the file cannot compile.

The fix uses the standard names. @JsonIgnore from com.fasterxml.jackson.annotation goes on dataSerialized, the same way the sibling shape model and the data classes are being moved. The catch becomes com.fasterxml.jackson.core.JsonProcessingException, the checked exception writeValueAsString declares. I keep the narrow catch rather than a broader IOException so toJson's behaviour stays the same: wrap the failure in a RuntimeException with "Can't serialize object!".

The sorm annotations also renamed their attributes to name, indexes and columns. I still need to check that this class's @TableName and @Table usages use those names. A test should serialize an instance via toJson and assert that dataSerialized is absent. It should also confirm that the schema still produces a column for it.